The change-password screen imports the base framework under the `uni.kongzue.baseframework` package. The library on the build path provides those classes under `com.kongzue.baseframework`, so the screen needs to refer to them there. Only then will it compile and keep working as it does now.

This password-change activity pulls seven classes from `uni.kongzue.baseframework`: `BaseActivity`, `HttpUtils`, `Layout`, `NavigationBarBackgroundColorRes`, `SwipeBack`, `JumpParameter` and `LogUtil`. The library now in use publishes them under `com.kongzue.baseframework`. The subpackage layout (`http`, `interfaces`, `util`) and the class names stay the same. So I only need to point each import at the `com.` prefix. Nothing else in the file has to change, and the annotations and calls read the same. I'd rather do this than keep a copied `uni.` tree around, because a copy would drift away from the library.

The same rename has to happen in every activity that uses these classes. Some of them also import `uni.always.library.manager.ImageManager`, which moves to `com.always.library.manager`. After the sweep I'll search the project for any leftover `uni.` imports, and probably check the build config and manifest too. A clean compile is the main check. A quick launch of this screen would then confirm that the layout, navigation bar colour and swipe-back annotations still take effect.